The supermarket sub-category product list is being rebuilt on the component library's current list fragment, whose items and refresh callbacks use the library's placeholder item type rather than the older ordered-item type. The product-page loader still takes a callback typed for the old item type. It also reads the fragment's sort settings and empty-result handler through separate helper functions. As a result it no longer fits the rebuilt fragment. Paging, sorting and the empty first-page behaviour should work exactly as before.

GetProductCoroutine builds a SearchRequestBean from the category and sub-category ids, the page source (falling back to "chaoshi" when null) and an offset of page times pageSize. It runs the request on Dispatchers.IO and then handles the response on the caller's context. An empty first page calls the fragment's empty handler, hides the loading progress and returns. Today it is typed against RefreshCallback<Ordered> and builds an ArrayList<Ordered>. It gets sort infos and the empty callback through getSortInfos(fragment) and getOnEmpty(fragment), which are helpers outside the fragment.

The rebuilt fragment extends RefreshListFragment<ItemPlaceHolder> and passes a RefreshCallback<ItemPlaceHolder> from its PageLoader. It exposes sortInfos and onEmpty as plain public properties. Keeping the helpers would add a layer of indirection that the fragment no longer needs, so I read fragment.sortInfos and fragment.onEmpty directly. I also switch the callback and the result list to ItemPlaceHolder. The network call becomes fetchSearchResponse(request). I still need to check that it has the same nullable-response contract the null check here relies on. The rows I add to the list must be items the new adapter accepts as ItemPlaceHolder.

Edge cases stay as they are. The early return on a missing id happens before any loading progress is shown. An empty first page must invoke onEmpty (which may be null) and hide progress without touching the callback. The old helpers and any other users of the Ordered-typed callback probably need removing or updating elsewhere. A test should pin down the offset for a given page, the "chaoshi" fallback, the sortInfos passed through, and the empty first page calling onEmpty instead of the callback.